The widget settings screen is getting two new row types: one for adjusting transparency and one for choosing a background picture. Their layouts, item_settings_alpha and item_settings_picture, are data-binding layouts. The app's data binding mapper does not know about either of them, so inflating these rows through data binding gives no usable binding object and the settings list probably crashes or shows nothing for them. Both layouts should resolve to their binding classes the same way the existing settings rows do, so the new options can be shown and used.

The mapper works in three steps. The INTERNAL_LAYOUT_ID_LOOKUP array maps an R.layout id to a private int constant. getDataBinder switches on that constant, checks the view's tag against the expected "layout/<name>_0" string, and builds the matching binding. The sKeys table maps those tag strings back to layout ids for the reverse lookup. For item_settings_alpha and item_settings_picture, none of these three holds an entry. A layout that is not in INTERNAL_LAYOUT_ID_LOOKUP never reaches the switch, so any DataBindingUtil call on these rows comes back empty. That missing registration is the whole cause, and it lives only in this class.

The fix has to touch all three places together. I need two new constants, LAYOUT_ITEMSETTINGSALPHA and LAYOUT_ITEMSETTINGSPICTURE. I need two lookup entries pointing R.layout.item_settings_alpha and R.layout.item_settings_picture at those constants, and two sKeys entries for "layout/item_settings_alpha_0" and "layout/item_settings_picture_0". If I add only the switch cases, the layouts are never looked up. If I skip sKeys, the tag-based reverse lookup stays blind to them. I place the new entries next to the other settings-related rows near activity_widget_settings so the grouping stays readable. Order inside the lookup and the map does not matter for behaviour.

For the constant values I pick 1202 and 1203. They sit in the gap between LAYOUT_DIALOGICS at 13 and LAYOUT_ACTIVITYLOCKSCREEN at 1301. The values only need to be unique among the switch labels, and a duplicate would fail to compile. Still, I should check the rest of the constant block to confirm nothing else already uses 1202 or 1203. I keep these as explicit cases rather than a generic reflective lookup by name, because every other layout in this class is wired by hand and the switch has to stay a plain table.

Each new case follows the existing pattern: compare the tag and return the binding on a match, otherwise throw IllegalArgumentException. For the alpha row the binding is ItemSettingsAlphaBindingImpl in com.briverex.ticker.databinding. For the picture row the case returns ItemCoverBinding, not a class named after item_settings_picture. I need to confirm in the binding package that this class is really bound to item_settings_picture and has a constructor taking (component, view). A mismatch there would compile but bind the wrong fields at runtime. The binding classes and the two layout XML files are changed elsewhere and need a look so the tag strings match exactly, including the "_0" suffix.

A test should inflate each of the two layouts through DataBindingUtil and assert that the returned binding is non-null and of the expected type. It should also feed a view with a wrong tag and expect IllegalArgumentException, and check that getLayoutId resolves both tag strings to the right layout ids. Running the widget settings screen with both rows visible is the practical end-to-end check.